When the config server can't be reached on a later launch, the splash screen logs the failure and then stays up for good, because home never opens. A closed splash also seems to stay subscribed to the event bus, so it can keep receiving events after it is gone. Any config failure should still take the user home. The splash should leave the event bus when it is destroyed. An empty, malformed or missing config answer should count as a failure that leaves the earlier fetched values, such as the audit switch and H5 URLs, as they were.

Today the failure callback in SplashActivity only logs `data` under its TAG when the data is non-empty, and then does nothing more. When the fetch fails, the user sits on the splash forever. The existing test `laterLaunchWithServerDownLogsFailure` locks this behaviour in by asserting that no activity was started. SplashActivity also has no `onDestroy` override. The EventBus registration, probably made in `onCreate`, is never undone, so a destroyed splash stays on the bus.

The fix is to call `enterHome()` at the end of the failure callback, after the log line. That is the same way out the success path already takes when there is no ad. I add an `onDestroy` that calls `super.onDestroy()` and then unregisters from `EventBus.getDefault()`. I pair it with destroy rather than stop because registration happens once at creation. I could show an error or retry instead, but launch should never be blocked on config. Falling through to home with whatever values are already cached matches how the no-ad path behaves. One thing to check is whether `enterHome` can be reached twice in one launch, for example if a late success follows a failure.

In the tests, the server-down case becomes `laterLaunchWithServerDownLogsFailureAndOpensHome`. It still waits for a log entry under the splash TAG containing the port, and then asserts home. The no-ad case builds the activity through a Robolectric controller so it can run pause, stop and destroy, and then assert that `EventBus.getDefault().isRegistered(splash)` is false.

For bad answers, a new test first does a good fetch through `serveSwitches("tencent" to "1.0.0")` and records `getH5Url("def")`. It then tries three bad cases in turn: an empty `app.bytes`, an HTML error page in `app.bytes`, and a deleted `app.config.bytes`. Each must make `fetchConfig()` return false while `isAuditing` stays true and the H5 URL is unchanged. The test restores each file before the next case. Whether ConfigManager already rejects empty or non-JSON bodies without overwriting its state still needs a look. If it parses blindly or clears its fields first, the parse step has to be made strict so that it keeps the earlier values.